Ad download clicks are not included in the stored CPS report data that is gathered and resent. Only installs, login logs, ad clicks and ad click successes are covered. Download-click events should be handled like the other reports so they are not lost.

In CpsHelper, the method builds a map keyed by each CPS endpoint URL. Each value comes from SPUtil.get(activity, url, ""), and then the code loops over the entries. The keys today are Device/install, Device/login_log, device/adclick and device/adclicksuccess. The endpoint that records a download click, device/addownclick, is not among them. Whatever the loop does with saved entries, it never touches that endpoint. I am adding one more map.put using the same pattern and the same empty-string default. A missing preference then acts like the other endpoints. The key must match, character for character, the key under which the download-click payload is saved. The casing here is lowercase "device", like the other ad endpoints, and that still needs checking against the place that writes it.

Other files change alongside this. UpdateHelper now passes Integer.MAX_VALUE as the apk version code instead of 6. The older-version update test therefore sets the installed package's versionCode to 6 before it calls checkUpdate. A test for the CPS side should check that a stored addownclick value is picked up and handled by the loop in the same way as adclick.